The flashcard tests in FlashcardTest are unreliable and too loose. The "no matching card" case passes on any non-empty page, so it never checks that the "Keine passende Karte gefunden." message appears. The test that opens "Lernkarten" can send key presses too early. Those presses go to the loading form instead of the flashcard screen, so the test fails at random. The tests should check the real message and wait until the flashcard page has loaded.

Right now the empty-box scenario waits for a page with waitForPage(null) and asserts only that text(none) is non-empty and that card(null) is not in BACK. Any page with some text would pass, including an error or some other screen. I want it to assert that the text contains "Keine passende Karte gefunden.". That pins the behaviour we actually care about. The text(none) message stays, so a failure still prints what the page said.

In the other test, choose("Lernkarten") returns before the link's task has finished. The loop then polls for a panel, and the keys it sends can land on the progress form. The fix is to block on the target page first, using waitPage("index.xml", 2) from Program, which I import statically. I need to check that its signature and the meaning of its second argument fit this use. Polling for the panel alone isn't enough, because it doesn't stop keys from going to the progress form.